The lexer's end-of-file handling is duplicated. One path, when it adds an EOF token only if the last token is not already EOF, always puts that EOF at the lex stream's current index. The range-lexing path repeats the same "is the last token already EOF?" check inline so that it can place the EOF somewhere else. I want one shared routine where the caller decides where the EOF goes. Behaviour must stay the same, and the duplicated kind check should go away.

Right now addEOFIfNeeded reads the last token from the prsStream. If its kind is not 207, it calls addEOF at lexStream.getStreamIndex(). The full-lex path calls it after the trailing-replacement step. The range-lex path can't use it, because its EOF has to go just past globalEnd when lexing ran beyond that point, and at the stream index otherwise. So it copies the token fetch and the 207 check inline. That is two copies of the EOF-kind test and the "already added, e.g. by stopNow" guard, and they can drift apart.

I'll add a position parameter to addEOFIfNeeded and have it pass that position to addEOF. The full-lex caller passes lexStream.getStreamIndex() explicitly, so its behaviour is unchanged. The range path passes globalEnd >= getStreamIndex() ? getStreamIndex() : globalEnd + 1, the same ternary it uses now. I update the doc comment to say where the EOF lands. I'm not putting the position logic inside the helper, because each caller has its own placement rule, and that rule belongs at the call site. The other ContentsLexer variant uses EOF kind 190 and end_offset, and it needs the same refactor so the two stay in step. A test should check that a range lex ending before the stream index puts the EOF at globalEnd + 1, that one ending at or past it uses the stream index, and that an EOF already present is never added twice.